The form observer and click handler for the "other details" page of the coach registration flow is hard to read. Its locals and parameters carry meaningless or numbered names such as i, i2, z, shakidootOtherFragment2 and coachRegistrationViewModel4, and it is hard to tell which value is the observed kind, which is the restored coach profile and which is the "all entries valid" flag. I want these names to say what they hold, and the sibling handlers in this flow should get the same treatment. Behaviour must stay exactly the same. The goal is only that the code can be reviewed and changed safely.

The class does two jobs. In onChanged it switches on `type`. Kind 1 steps the pager back one page. Kind 2 restores a saved CoachProfile into the radio group, the domicile-certificate helper and the scholarship entries, then schedules a ScholarshipRestoreTask after 1000 ms. Kind 3 clears the processing and uploading flags when it receives true. Kind 4 shows the save dialog in mode 1, and any other kind shows the message in mode 0. In onClick it handles submit, draft and the add-entry button. The add-entry button walks `entries` and appends a new ScholarshipItem only if no non-null entry fails validate(). The logic is fine. The names are the problem. The constructor parameter is `i`, the switch variable is `i`, the fragment is `shakidootOtherFragment2`, the view models are suffixed 3 and 4, and the validity flag is `z`. Why the numbering exists is unclear, but it makes the method read as if several different fragments and view models are involved when there is only one of each.

I'm limiting this to renaming, with no restructuring. I could fold the duplicated `playerRegistrationForm`/`playerRegistrationForm2` alias, or drop the unused NO_ARG_FLAG locals and the bare getClass() calls. I'll leave all of that alone so the rename stays provably behaviour-neutral and easy to review. The constructor parameter becomes `type` to match the field, the switch local becomes `kind`, the fragment local becomes `shakidootOtherFragment`, the view model local becomes `coachRegistrationViewModel`, and the alias becomes `coach`. The loop gets `i` and `allValid`.

Java scoping needs care here. All cases of a switch share one scope unless braces intervene. That means the NO_ARG_FLAG locals in case 2's else branch, in case 3 and in default cannot all take the same name. I'll give them distinct names: profileTag, flagTag and messageTag. The two `coachRegistrationViewModel` locals in cases 2 and 3 each sit inside their own braced if-block, so they can share a name. The same holds for `coach` inside case 2's block. In onClick the fragment local is already `shakidootOtherFragment`, and since it is a separate method it does not clash with the onChanged local. I'll rely on the compiler to flag any collision I miss, such as another `i` in onClick's scope.

Each reference has to move with its rename. This matters most in kind 2, where the detail-list check, the addAll, and the argument to ScholarshipRestoreTask all use `coach`. The same goes for the successLiveData line, which reads `helper` back from the same view model it writes. Missing one spot would still compile only if an old name survived elsewhere, so I'll make sure no numbered name remains.

The same cleanup belongs in the sibling classes of this flow. DialogClickHandler's onClick `i` becomes `which` and its constructor `i` becomes `type`, with its NO_ARG_FLAG locals renamed. NationalityItemListener has a misleading `empty` that actually means a certificate URL exists, and its accompanying comment should change with it. NationalityListener has `flag`, `obsList` and `entry2`, and FormEventHandler has `canonicalName2`. Other handlers in the package probably need the same sweep and still need a look.

No behaviour changes, so tests should pin down the existing contract rather than anything new. Kind 2 with "YES" in any case checks radioYes, and any other value, including null or empty, checks radioNo. A null or empty detail list keeps the current entries, while a non-empty one replaces them. Kind 3 with false leaves the flags untouched. The add button skips null entries, adds to an empty list, and refuses to add when any entry is invalid.